When a featured offer dialog is shown while an earlier one is still open, the earlier dialog stays on screen and the manager loses track of it. Its later dismissal also wipes the reference to the newer dialog. Only one featured offer dialog should be open and tracked at a time.

Right now DialogManager creates a new FeaturedOfferDialog and assigns it to featuredOfferDialog without looking at what is already stored there. If an older dialog is still showing, it is orphaned: it stays visible, and the field no longer points to it. Worse, each dialog's onDismiss listener sets featuredOfferDialog to null unconditionally. When the orphaned dialog is closed later, it clears the reference to the dialog that is actually current, so any state check that relies on that field goes wrong.

The fix has two parts. First, dismiss any existing dialog before storing the new one. Second, in onDismiss, clear the field only if it still equals the dialog captured as offerDialog. The guard matters because dismissing the old dialog runs its listener, and that listener must not null out the new dialog. Dismissal listeners may run asynchronously, so an identity check is more robust than depending on ordering.

The old dialog's dismissal still goes through the rest of its onDismiss logic. Because userDidProceed is false, that path probably reports the user as done, and I should check that this is acceptable.

A test should show two offers in a row and assert three things: the first dialog is dismissed, featuredOfferDialog refers to the second, and it stays that way after the first dialog's dismissal callback runs.